The rating bottom sheet's view binding uses generic field names such as headerTitle, headerSubtitle, floatingButton, shimmerLayout and totalText. They say nothing about what each view does on the order rating screen. The container binding that holds it calls its three parts header, body and footer. Code that drives the rating flow, such as measuring the payment row, has to guess which field means what. I want the bindings to expose names that match each view's role, for example titleText, timeText, backButton, doneButton, tipAmountTextView and rateLayout. The view lookups and their behaviour must stay exactly as they are.

Today ShimmerListBinding3 exposes eighteen public fields, one for each child, next to the private CoordinatorLayout root. Most of them are named after the resource ids they are looked up by, such as headerTitle, captionText, avatarImage, closeImage, listDivider and emptyText. bind looks up each child in a fixed nested order. It reassigns id before every lookup so a failure reports the missing view, and it casts the root only after every child has been found. ContainerWithIncludesBinding wraps this binding as footer, next to header and body. OrderRatingPresenter reaches the payment row through orderBinding.footer.contentLayout, both in its setup and in the posted read inside measurePaymentRow.

The problem is only naming. The screen is a rating sheet with a title, a time, a comment field, a payment row and a tip amount. Calling those headerSubtitle, descriptionText or shimmerLayout makes the presenter code hard to follow and easy to get wrong. So I plan to rename the public fields, the constructor parameters and the local variables in bind to role-based names. On the container I rename header, body and footer to addressesLayout, orderLayout and rateLayout.

The code itself suggests another route: rename the resource ids so the generated-style names line up naturally. That would reach into the layout files and every other user of those ids, which is a much larger change. I keep every ResourceIds lookup as it is, so headerTitle, captionText, totalText and the rest are still the ids being searched. The lookup order, the id reassignment and the late root cast all stay the same. The missing-view message therefore still names the same resource. Only the Java-side names change. A few of the new names are a little odd for their types. commentEditText is a TextView, and paymentConstraint is a ShimmerFrameLayout. I still take them as the names the rating code wants. contentLayout, ratingBar and itemsList keep their names.

The main risk is positional. The constructor takes seven TextViews plus several pairs of the same type: two ImageViews and two ConstraintLayouts. If two arguments of the same type are swapped, the code still compiles and silently binds the wrong view. I have to keep the parameter order, the field assignments and the call in bind in exact step. The safest way is to rename in place along that order rather than regroup anything.

Beyond this file, the container binding's fields, constructor, local variables and doc comment need the new names. Its lookups still go through resIdHeader-style ids and headerView, bodyView and footerView, and those stay. OrderRatingPresenter moves from footer to rateLayout in both places it reads contentLayout and posts on the root. Other callers of the old field names, in this screen or elsewhere, probably exist. They still need a look, since any leftover reference will fail to compile.

A test should inflate or build a hierarchy where each resource id maps to a distinct view. It should check that every renamed field holds the view under its original id, with titleText under headerTitle and tipAmountTextView under totalText, which catches any same-type swap. It should also check that a missing child still throws with that resource's name in the original order. A root that is not a CoordinatorLayout should throw ClassCastException only after all children are found. For the container, it should check that addressesLayout, orderLayout and rateLayout come from the header, body and footer ids in that order.